The order list's countdown button builds its hours:minutes:seconds text in two separate places: once when the row is first drawn and again on every timer tick. The two copies must stay identical by hand, and any future fix to the format would have to be made twice. I want one place that defines how the time left before an order starts is shown, with the displayed text unchanged.

Right now the adapter's row rendering sets the operate button's text inline from orderStartSeconds using hours as /60/60 %60, minutes as /60 %60 and seconds as %60. The timerTask does the same arithmetic into hour, minute and second locals after decrementing orderStartSeconds. When the count hits 0 it cancels the timer; otherwise it restyles the button and joins the locals with colons. The two expressions agree today, but only by copy. I'll add a small private method on the adapter, countdownText(), and call it from both places. The locals in the tick then become dead, so they go.

I'm keeping the expression exactly as it is, without zero-padding and with the same %60 on the hour part. Switching to String.format or another layout would change what users see, and this is meant to be a pure consolidation. The method reads the field at call time, so the tick still shows the already-decremented value. A test should check that the operate button's text on first render and after a tick follow the same format. The test class's navigation setup is being pulled into a helper at the same time.